The notification settings entry in the permission settings screen only opens the generic notification settings page. On many phone brands this is not enough to keep the app's location features running. The entry should instead take users to the brand-specific screen for their device.

Right now `onNotificationSettings` in `PermissionSettingActivity` calls `VendorSettingsLauncher.openNotificationSettings(this)`. That only targets notification settings. On several vendor ROMs the setting that matters, probably autostart or background management, sits on a separate vendor screen. So users tap the entry and still can't fix what blocks the app. I'm replacing that helper with a launcher that works out the current brand and opens the matching vendor activity, `VendorActivityLauncher.openForCurrentBrand(this)`. I'm not adding a brand check inside the activity, because the brand-to-intent mapping belongs in the utils package next to `PermissionHelper`, not in UI code.

Because the old class is renamed away, I still need to check every other caller of `VendorSettingsLauncher` across the project and update it. The new launcher has to handle an unknown brand, or a vendor activity that doesn't exist on that ROM version. In those cases it should probably fall back to the generic notification or app-details settings rather than crash with ActivityNotFoundException. A test should pin down the brand-to-intent choice and the fallback when no activity resolves.